The view-binding `inflate(inflater, parent, attachToParent)` helpers, starting with `OrderModeDialogBinding` and including the account deletion, address item, dialog, bottom sheet and order detail bindings, should attach their root in one consistent, explicit way. When attachment is requested, the freshly inflated layout root must be what gets added to the parent and what the binding casts and wraps.

Right now `OrderModeDialogBinding.inflate` passes `attachToParent` straight into `inflater.inflate(R.layout.order_mode_dialog, parent, attachToParent)`. With attachment on, `LayoutInflater` returns the parent, not the inflated root. The code then casts that returned view to `LinearLayout` and runs `findViewById` on it. That cast probably fails for many parents. Even where it succeeds, the binding wraps the wrong view. The sibling bindings use the same pattern.

My fix is to always inflate with `false`, so the layout params still come from `parent` and the real root comes back. Then I call `parent.addView(root)` myself when `attachToParent` is true. I'm not trying to cast the parent around, because the binding contract expects the layout's own root. I apply the same change across the related bindings.

A `null` parent with attachment requested would now fail at `addView`. Tests should check two things:
- With attachment on, `getRoot()` is the inflated `LinearLayout` and its parent is the given `ViewGroup`.
- With attachment off, nothing is added to the parent.